The settings that the main screen loads at startup go into the shared application object through accessors whose names have nothing to do with what they hold. The scan device is stored via setPendingCount, auto code scan via setPrintOnSave, the contact-alert days via setBatchSize, the birthday-alert days via setRetryLimit, the GPS mode via setLocationProvider, and so on. Anyone reading or changing this code has to keep a private map of which misnamed accessor means which setting, and mistakes are easy. Each stored setting should be reachable under a name matching its configuration key, with no change in behaviour.

Right now the startup code in frmMain reads three sources. The first is the local config row, where the `while(c.moveToNext())` loop leaves the held values alone if no row with id 1 exists. The second is a key/value system config table. The third is a mobile-visible parameter table, which it reads twice. Each value then goes into `publicVariable` through a setter. The logic is fine, but the names lie. `scanDevice` goes into `setPendingCount`, `isSalesStock` triggers `setExitRequested`, and `scanCodeFactor` goes into `setPageIndex`. Likewise `orderSaleModel` → `setMenuStyle`, `carSaleModel` → `setFontSize`, `saveContactHistory` → `setCompression`, `useHistoryPrice` → `setAutoLogin`, `saveHistoryPrice` → `setSoundOnScan`, `mustVisitSign` → `setSyncPaused`, `coordinateModel` → `setLocationProvider`, `contactAlertDays` → `setBatchSize` and `customerBirthDay` → `setRetryLimit`. The later alert queries then read `getBatchSize()` and `getRetryLimit()`, which reads like paging and retry logic rather than day counts.

The cause is plain naming drift in PublicVariable. The fix I want is a straight rename. Each accessor, and the field behind it, gets named after the config key it mirrors: `setScanDevice`, `setAutoCodeScan`, `setSalesStock`, `setScanCodeFactor`, `setOrderSaleModel`, `setCarSaleModel`, `setSaveContactHistory`, `setScanInputNumber`, `setUseHistoryPrice`, `setSaveHistoryPrice`, `setMustVisitSign`, `setCoordinateModel`, `setContactAlertDays` and `setBirthdayAlertDays`, along with their getters. I could instead add well-named methods that delegate to the old ones, or just annotate the old ones. Either way the same state would sit behind two names, and new code could keep picking the wrong one. Renaming outright means the compiler catches every call site I miss.

Behaviour must stay exactly as it is. `setSalesStock` is still called only when the value is the string "1", and any other value leaves the flag untouched, so I update the comment to name the new method. `Integer.valueOf` on `scanCodeFactor`, `orderSaleModel` and `carSaleModel` still throws NumberFormatException on a non-integer, and onCreate stops there. I am not fixing that here. The boolean settings still compare `c.getInt(1) == 1`. `coordinateModel` is still trimmed. The first mobile-parameter loop uses two independent `if`s rather than `else if`, which is harmless and stays. `getOffset()` keeps its name, because it is still added to the contact-alert days for the upper bound of each date window. The birthday query still joins the current year to a month-day birthday, with the caveat its comment already describes.

Other code has to move in step. PublicVariable itself renames its fields and accessors. frmSystemConfig reads and writes the scan device and auto-scan flag through `getPendingCount`/`setPendingCount` and `getPrintOnSave`/`setPrintOnSave`. frmContactAlertList builds its count and list SQL from `app.getBatchSize()`. Both need the new names. Other activities probably use some of these accessors too, such as the history-price flags, the sale models and the scan factor. A project-wide search for every old name is needed, and a clean build will confirm nothing was missed. I also need to make sure no new name collides with an accessor that already exists on PublicVariable.

I should also watch for places that write the public fields directly. The class comment says some fields are public and can be assigned without setters, so a rename there touches field references as well as method calls. I need to check for reflection or string-based lookups of these names too, though I expect none.

For testing, the point is that values round-trip unchanged. A config row with scanDevice 1 and isAutoCodeScan 1 should come out as `getScanDevice() == 1` and `getAutoCodeScan()` true. isSalesStock "0" should leave the flag at its default. Contact-alert and birthday-alert day counts should flow into the same SQL date windows as before, and a value of 0 should still skip each alert check. Opening the system config screen and saving it should still show and persist the same scanner choices.